The generated JSON adapters in the DTO package build list types and field qualifier sets through an unclear helper, `b2.g.a.g`, with cryptic methods `R2` and `O0`. Some adapters also import Moshi classes from a `b2.h.a` package. They should rely only on Moshi's public API, so the code stays readable and the adapters, including qualified list fields such as the LandStatus reason, resolve correctly.

Today `ResponseCovidVaccineCertificateDTOJsonAdapter` builds its `nullableListOfStringAtLandStatusAdapter` with `g.R2(List::class.java, String::class.java)` for the type. It gets the qualifier set with `g.O0(...class.java, "nullableListOfStringAtLandStatusAdapter")`, which reads the `@field:LandStatus` annotation by field name. From how they are used, `R2` probably builds a parameterized type and `O0` probably reads the field's qualifier annotations. Moshi's own `Types.newParameterizedType` and `Types.getFieldJsonQualifierAnnotations` do the same job, so I import `Types` and call them. The field name string must still match the property exactly, or the lookup fails.

The same swap applies to the other DTO adapters that use `g.R2` or `g.O0`. In one of them the `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` imports also move from `b2.h.a` to `com.squareup.moshi`. A test should check that qualified adapters for Bool, PhoneNumber, Type, LandError and LandStatus read as expected, with LandError and LandStatus read through the public `Types` list type and Bool also written.